The earn history mapping code no longer matches the earn view objects. The campaign earning, campaign APR and monthly history view objects now use different property names, and the base campaign constant has been renamed. Because of this, the module does not compile against them. The mappers need to build these objects with the current names. The values they carry must stay exactly as they are: the same labels, amounts, zero defaults and campaign types. The earn history screen should keep showing the same data, and the naming should match the other earn mappers being brought in line.

In `toMonthlyHistoryVO`, the base campaign entry is built from `EarnsByCampaignVO.base` using `campaignName` and `earnings`, and carries `totalBaseEarnings`. The monthly result is then built with `earnings` and `earningsByCampaign`, alongside a timestamp that falls back to `Instant.DISTANT_PAST` and an empty `dailyHistory`. The small `toVO` extensions do the same kind of thing. `Bases` and `ExtraAprs` produce `AprsByCampaignVO(campaignName, apr)`. `EarningsByCampaign.Bases` and `ExtraEarnings` produce `EarnsByCampaignVO(campaignName, earnings, type)`, where the type is always Base for `Bases` and, for `ExtraEarnings`, comes from matching the title against "VIP", "VIP Earn Pool" and so on. All of these refer to names the view objects no longer expose, so nothing here compiles.

The fix is a straight rename on the view-object side only. Campaign names go into `title`, amounts into `earning`, the base constant becomes `Base`, and the monthly fields become `cumulativeEarnings` and `cumulativeEarningList`. The DTO side keeps its own names: `label`, `title` and `earnings` are still read as they are. I could instead add secondary constructors or deprecated aliases on the view objects so this file stays untouched. I'd rather not, because that leaves two vocabularies for one concept, and the other earn mappers (benefit, trading bonus, overview) are being moved to the new names too.

No behaviour should shift. The `orEmpty()` fallbacks, the `PrexNumber.ZERO` defaults passed to `toPrexNumber`, the `DISTANT_PAST` timestamp fallback, the base entry carrying the month's summed base earnings, and the title-to-`CampaignType` `when` all stay as they are. The constant rename from `base` to `Base` is the one spot where meaning could leak. Anything elsewhere that compares a title against that constant, probably UI code that singles out the base row, has to pick up the new name. That needs a look, along with any view models or composables that read `campaignName`, `earnings` or `earningsByCampaign`.

Tests should pin the mapped output by field. For `ExtraEarnings`, a "VIP" title should map to the VIP type, and a null earnings value should map to zero. A monthly item should produce the base entry titled with the base constant and carrying the summed base amount. Its `cumulativeEarnings` should equal the DTO's earnings, or zero when that is absent, and `dailyHistory` should be empty. Existing mapper tests that name the old properties need updating so they assert against the same values.